The database round-trip test checks its results by pulling whole tables (all favorites, excluded folders, pin folders, image covers) and counting them. That ties the test to full-table listings rather than the per-path behaviour the app relies on. The test should instead confirm each outcome by looking up the specific path or record it touched, so it stays focused and robust.

Right now the test renames a favorite from a.jpg to b.jpg and then asserts that getFavorites() has one element whose path is b.jpg. After the deletes it asserts that getFavorites(), getExcludedFolders() and getPinFolders() are all empty. The cover case asserts getImageCovers() is empty after saving a cover that has only an image path. Each of these reads a whole table, so any unrelated row, or a change to how those listings are built, breaks the test. I want it to ask only about the records it created.

For the rename I will look up getFavoriteByPath("/sdcard/DCIM/b.jpg") and compare its id with favorite.getId(). That proves the row was updated in place rather than re-inserted, which a size check never showed. For the deletes I will use containsFavorite, containsExcludedFolder and containsPinFolder on the exact paths. For the incomplete cover I will assert that cover.getId() is still null, meaning the save was refused before anything was written. I should probably check that the save path sets the id on success, or this assertion proves nothing. The media-store and bucket-loader tests are being reworked in the same pass and need a separate look.